The binding classes that forward a lifecycle owner to their included child bindings override setLifecycleOwner with the project's own HasLifecycle type rather than the standard AndroidX LifecycleOwner. The overrides should take androidx.lifecycle.LifecycleOwner, so these bindings fit the standard data-binding contract and callers can pass ordinary lifecycle owners.

In DetailBindingImpl, setLifecycleOwner takes a HasLifecycle, calls super with it, and passes the same value to mStatusPanel so the included panel observes with the same owner. The other composite bindings follow the same pattern: AppInfoListBinding, ToolbarMainBinding, FeedbackStepsBinding, MainFlowBinding and the rest. That forwarding is correct and stays as it is. The thing to fix is the parameter type. I will change it to androidx.lifecycle.LifecycleOwner, written as a fully qualified name, and drop the app.viewmodel.HasLifecycle import that is no longer used. Keeping an adapter from HasLifecycle is an option, but then these overrides would keep relying on the custom type.

All of these classes have to change together. Otherwise @Override fails on any class whose base now declares LifecycleOwner. I still need to check the base classes and every caller that passes a HasLifecycle, since other files change as well. A test should confirm that setting a LifecycleOwner on DetailBindingImpl also reaches mStatusPanel.